The favourites window's key handler and its millisecond-to-time formatter carry needless indirection. The key handler reads the handled flag on entry and writes the same value back. The formatter routes the whole-seconds step through a throwaway double. Neither changes behaviour, but both make the code harder to follow. The code should be simplified, with back-key navigation and the time formatting output left exactly as they are.

In 窗口_收藏$按下某键, I take handled.get() into a local at the start and call handled.set() with that same value at the end. Nothing in between touches the flag. The back-key branch (keyCode 4) only starts the transition effect, creates 窗口_我的 if it is missing, and switches to it. The round trip is therefore a no-op, and even the comment next to it says the handled state is left unchanged. I'll drop the local and the set call and leave the parameter alone. This assumes the reference parameter has no side effects on get or set. That seems likely, but I still want to check the BooleanReferenceParameter class.

In 毫秒转换, I subtract the sub-second remainder from i into a double d, then divide by 1000.0 and cast back to int. Folding this into one expression on i gives the same arithmetic: the int minus the int-cast remainder is promoted to double for the division and then truncated. So the result is the same for non-negative input. Negative values behave the same either way, because the operations and their order are unchanged. A test should pin outputs for a few inputs, such as 0, 999, 1000, 59999, 3600000 and 3661500, and should confirm that the back key still lands on 窗口_我的.